The failure paths of the NADRA request callback in the fingerprint scanner activity each build a throwaway local holding NADRA_REQUEST_FAILED just to pass it to reportResponse. That clutter makes the callback harder to read. Simplify those paths while keeping reported results identical.

In nadraCallback, both onFailure and the unsuccessful-response branch of onResponse declare a final local responseCode set to FingerprintResponse.Response.NADRA_REQUEST_FAILED and then call reportResponse with it. The local adds nothing. It is an enum constant, so there is no evaluation to capture and no ordering to protect. The other branches already pass constants such as EMPTY_SERVER_RESPONSE straight to reportResponse, so these two paths are the odd ones out. Inlining the constant makes them match.

The one thing to get right is order in the else branch. response.body().close() must still run before reportResponse, as it does now, so the body is released before the result goes out. Nothing else in the class needs to change. Behaviour is the same, so no new test is needed. An existing check that a non-successful NADRA response reports NADRA_REQUEST_FAILED would still cover this.